When a locked category is opened, its phrases are already listed behind the "category locked" dialog, so someone who hasn't watched the ad or bought the app can read everything anyway. A locked category should show an empty list until it is unlocked by the ad or the app is purchased. Once the ad unlocks it, the phrases should appear on the same screen right away, without leaving and reopening the category. Choosing to buy, or cancelling, must leave the list empty.

Right now `onCreate` sets a `PhraseAdapter` on `category_list` straight away. Only after that does it check availability, using `isAllCategoriesAvailable` for position -1 and `isCategoryAvailable[position]` otherwise. If the category is not available and `isAppPurchased` is false, it shows the ad/purchase dialog. So the lock is only a dialog drawn over content that is already there. I want the adapter set only when the category is available or the app is purchased. That check goes in one helper that fills the list once and returns whether the category is unlocked. `onCreate` uses the return value to decide whether to show the dialog.

The harder part is filling the list after the ad unlocks the category. The ad listener in AGHelper flips the flag and invalidates this screen. I could add a callback from AGHelper into the activity, but that ties the helper to this screen. A pre-draw listener on `activity_category` fits the invalidate that already happens: the next draw calls the same helper, and the list fills before that frame shows. This runs on every frame, so the helper must stay cheap. The `getAdapter() == null` guard stops it from rebuilding the adapter each time. I still need to confirm that the ad path in AGHelper really invalidates this view. The buy path records that a purchase was tried and starts the purchase, but unlocks nothing, so the list should stay empty there. Cancel does not unlock anything, so it should too.

Tests should pin down several things. The adapter is null while the dialog is up. After the neutral button and the next frame, the rows equal the category's phrases. After buy, the adapter is still null. In Robolectric the window has to be drawn once first, because a view that was never drawn ignores `invalidate()`.